The list-with-empty-state binding, and its sibling bindings for the ad-banner list and the chart layouts, do not implement AndroidX's standard view-binding contract. They rely on an interface and a lookup helper with unclear names, `k1.a_2` and `k1.b_2`, and expose their root through a method called `a()`. Code that expects an ordinary view binding cannot take these classes, and readers have to guess what the helpers do.

These bindings should be interchangeable with normal AndroidX view bindings, with the root available through the usual `getRoot()` accessor. Binding behaviour must stay exactly as it is today.

Today `EmptyListBinding` implements `k1.a_2` and overrides `a()` to return the `RelativeLayout` that was handed to `bind()`. Inside `bind()`, a labelled `missingId` block fetches each child with `k1.b_2.a(rootView, id)` in a fixed order: `retryButton`, `emptyIcon`, the `emptyState` include, `listLayout`, `recyclerView`, then `refreshLayout`. Each result except the `emptyState` view is cast to its field type and then null-checked, and the first missing view breaks out of the block. The `emptyState` view goes to `EmptyStateBinding.bind`. None of this says what contract the class meets, because the interface and helper names are unclear.

I will move the class onto `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning the same `RelativeLayout`. Every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I prefer this over keeping the odd interface and only adding a `getRoot()` alias. Adopting the real contract lets the binding go anywhere a `ViewBinding` is expected and removes the dependency on the unclear helpers. `RecyclerAdBinding`, `ScatterChartBinding` and `BarChartFilterBinding` get the same treatment, so all the bindings agree on one contract.

I keep the explicit casts in this file even though `findChildViewById` is generic. That keeps the lookup order, the cast-before-null-check order and the break-on-first-missing rule unchanged. A child of the wrong class still fails with `ClassCastException` rather than reaching the missing-view error, and later ids are still never looked up after a miss. This file and `RecyclerAdBinding` share the `recyclerView`, `refreshLayout` and `emptyState` ids, so both still have to cast them to the same classes. I should confirm that `findChildViewById` finds children the same way `k1.b_2.a` did, and probably that means a recursive search from the root. If it does not, bindings could start failing or succeeding differently.

Any caller that uses `a()` on these bindings will no longer compile once the override becomes `getRoot()`, so I need to search the project for those calls and update them. I also need to check whether anything still references `k1.a_2` or `k1.b_2` after the other bindings move over. A test should check four things:
- Binding a complete layout returns an instance of `ViewBinding`.
- `getRoot()` returns the exact view passed to `bind()`.
- Removing any one required child still makes `bind()` throw the missing-view error for that id.
- A child of the wrong class for a shared id still produces `ClassCastException`.